The screen tests for the PDF viewer and the other detail pages launch their screen from the bare Application context and then pick the next started intent off the application shadow. Real users always reach these screens from another activity, so the tests exercise an unrealistic path. I want each test to open its screen from a real host activity, the way the app actually does it, and then drive the screen it started.

Today PdfActivityTest calls PdfActivity.start with app, the Application, then does start(shadowOf(app).getNextStartedActivity()) and casts the result. It does this twice: once for a valid two-page PDF, where it checks the toolbar title, the page count and the hidden menu button, and once for a file that is not a PDF, where it expects the obtain_pdf_error toast. Starting from an Application context is not how the screen is opened in the app. It may also quietly depend on flags like FLAG_ACTIVITY_NEW_TASK, or hide problems that only show up when the caller is an Activity.

I'll start RowDemoActivity through the AppTest start helper and use it as the host. Both PdfActivity.start calls then go through it, and startNext(host) launches whatever the host started. The same change is needed in CommonWebViewActivityTest, ShowImageActivityTest, ShowImageBlackActivityTest and ResultActivityTest, and EvaluationTest starts from the main activity. Keeping one host across both launches in the PDF test works if startNext reads the next started intent in order each time, which I still need to check in AppTest. The assertions stay the same: title, page count of 2, menu GONE, and the error toast for the bad file. That way the test only pins down that launching from an activity gives the same behaviour. The android.app.Activity and RowDemoActivity imports come in, and the shadowOf import probably remains in use elsewhere in this file.